The generated request serializers still refer to the percent-encoders by their lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. They should use the capitalized `Path` and `SmithyLabel` names instead. The generated operations need to compile against that naming and keep building the same URIs.

This serializer builds /v2/portalproducts/{portalProductId}/productrestendpointpages. It encodes the fixed segments with `PercentEncoding.path` and the product id with `PercentEncoding.smithyLabel`. It then adds the query keys maxResults, nextToken and resourceOwnerAccountId through `decodedParameters(PercentEncoding.smithyLabel)`, and only the non-null ones become keys. The encoder members are now referred to as `Path` and `SmithyLabel`, so every call site has to follow. I'm keeping this a pure rename. Segment order, the `require` on portalProductId, and the null-skipping query logic all stay the same.

The same references appear in many sibling serializers, including ListProductPages, GetModels, DeleteModel and UpdateProductRestEndpointPage. All of them have to switch together. Other files probably need the same change too, so I'll search the project for any remaining lowercase uses. Existing serializer tests should pass unchanged. The key checks are that an id containing "/" still stays within one segment, and that an unset nextToken is still omitted from the query.